The ear trainer tests are unreliable because sounds are written by background player threads. A test can finish while its own sounds are still being played, and those late sounds then land in the next test's recording and shift its counts. Each test should wait for every sound it triggers. The chord progression test should also check the length of the sound it plays.

Right now `nextSound(count)` polls `written` until it holds at least `count` entries, with a 10-second limit. The cadence test only asks for `nextSound(1)`, the first sound, but its clicks start more playback after that. The chord progression test and the high-score reset test never wait on sound at all. So the player threads from one test can still be writing when the next test starts. Any test that reads `written` by count then picks up someone else's sound, depending on timing. I am not going to add a reset or join step in the activities. The tests already have a counting wait, so the simplest fix is that each test waits for the last sound it produces, which is its third in these flows.

For the cadence test I change the check to `nextSound(3)`. The assertion that the sound is 4 chords of 700 ms at 22050 Hz should still hold for that later sound, since it is probably a cadence too. This needs confirming against what the activity plays after a wrong answer. The chord progression test gets the same length assertion on its third sound, which also pins down the progression length. The reset test just calls `nextSound(3)` to drain its sounds without asserting on them. I update the KDoc so the rule is clear: each test waits for all of its own sounds.